The reward interaction listener no longer lines up with the reward container it talks to. The container now takes the supplier info through a single update call and exposes its listener under the shared adListener name. The old setter and the rewardVideoListener field are the old way. The listener should use the container's current API, so that reward, video-complete and close callbacks still reach the app's listener and the adapter compiles.

Right now, in onRewardArrived, onVideoComplete and onRewardAdClose, the listener casts loader.listener to RewardContainerImpl. It pushes loader.adInfo through setAdInfo, then reads rewardVideoListener to fire onAdReward, onVideoComplete or onAdClose. The other interaction listeners for banner, feed and interstitial, and the reward and video ad classes, are moving to updateSupplier. The reward ad class also reads adListener from the reward container. This class has to follow the same API, or it stops compiling against the container and drifts away from its siblings. I considered keeping a setAdInfo shim on the container, but that leaves two names for one operation. Moving every call site to updateSupplier and adListener is cleaner.

Nothing else about the flow changes. The null check on loader.listener stays, and so does the cast, which throws if the listener is some other RewardContainer. The null check on the fetched listener also stays, and onRewardAdClose still types it as SABaseADListener. The supplier info still gets updated before the callback fires, so whatever the app reads during the callback reflects this ad.

A test should pin down a few things for each of the three callbacks. The container's supplier is updated with loader.adInfo before the listener method runs, and the right method fires once. When adListener is null, nothing is called and nothing throws.